When a course notice list fragment goes to the back stack and then comes back, its refresh-notice-list event observer stays tied to the fragment, not the view. The result is stale or duplicate observers that touch a destroyed binding. Refreshes should follow the view's lifetime.

In onViewCreated, CourseNoticeFragment registers with EventBus.observeEvent for Event.RefreshNoticeList and passes `this` as the lifecycle owner. The observer runs from STARTED on the immediate main dispatcher. Its callback calls showLoading on bind.disc. The fragment's own lifecycle outlives its view. When the view is destroyed and later recreated, onViewCreated registers a second observer while the first is still alive. The old one can then act on a binding from a torn-down view, and each recreation adds one more duplicate reload.

Scoping the registration to getViewLifecycleOwner() matches where it is made. This is better than moving the call to onCreate, because the callback needs the view binding. The same fix goes into the other fragments that register this way: homework list, review homework, post tab and select question list. A test should recreate the view, post one RefreshNoticeList event, and check that showLoading fires exactly once on the current binding.